Observers across the dashboard and chat screens set view visibility with raw integers such as 0 and 8. Readers must remember what each number means, and some code needs comments to explain it. Visibility calls should state their intent directly, so the code is easier to read and review.

Here, when the chat history arrives and the progress bar exists, the observer calls progressBar.setVisibility(8) and then getTicketIdView().setVisibility(0). That hides the bar with GONE and shows the ticket id view. The numbers work, but nothing at the call site says what they mean. Other observers repeat the pattern in ternaries such as bool ? 0 : 8, and comments explain the numbers there. I'll swap in View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. That means importing android.view.View here.

I'm not adding a helper like setVisible(boolean), because a plain constant keeps every call site recognisable and the change small. Several observers change together, and each file needs the View import if it lacks one. The comments that explain 0 and 8 probably become redundant, though I'll leave their wording alone for now. A test is hardly needed. At most, check that the history path still leaves the progress bar GONE and the ticket id view VISIBLE.